Paging in the secondary-agent list for visitors skips data. If loading the next page fails, because of a non-200 reply or a network error, the offset has already moved forward. The next scroll then asks for the page after that one, and the failed rows never appear. A failed page should be requested again at the same offset.

In loadMoreSecondaries, mStart grows by mCount before the request goes out, so it runs 0, 10, 20. The comment over that line says outright that a failed page is not retried at the same offset. Neither the non-200 branch nor the throwable handler touches mStart. So after one failure the offset stays ahead and that page is lost for good. I could move the increment into the success path, but "Start" is put into params before the call, and other presenters follow the same advance-first pattern. The smallest fix is to keep advancing up front and subtract mCount in both failure paths. Then I update the comment to match.

In the throwable handler the rollback has to come before the isViewAttached() early return. Otherwise a detached view would leave the offset ahead. I am making the same rollback in the other list presenters too. Where a presenter also serves first loads, such as through isMore or append, it rolls back only on load-more. A test should check that after a failing load-more the next call sends the same "Start" value, for both an error code and a thrown error.